The presenter's web-action handling is hard to read. For action 142 it calls a MainActivity method whose name says it shows the "initial" fragment, when what it really opens is the settings screen, which the back-stack tests treat as settings. Several branches also contain bare statements that read a tracker or constant value and throw it away. The wanted result: names that say what they do and no dead statements, with behaviour unchanged.

Right now `onWebAction` reads `EventTracker.typeHome` as a statement on its own, right after hiding progress. The vote and charge branches read `EventTracker.typeVote` and `EventTracker.typeCharge` just before `changeMainWeb`. The untrusted-URL branch evaluates `Const.RALLATOR_WEBVIEW_CLOSE_NEW_WINDOW` by itself on the line before passing that same constant to `it.onWebAction`. Each of these produces a value that nothing uses. They look like they do tracking, but they don't. I want to confirm the `EventTracker` getters have no side effects before I delete them; they are probably plain property reads. The 142 branch calls `activity.showInitialFragment()` on `MainActivity`. MainTabsTest treats the result as the settings screen: depth goes up to 3, and one back press leaves only it.

I'm renaming that method to `showSettingFragment` in MainActivity instead of adding a wrapper next to it. That keeps a single name for one action. Every caller then has to switch: this presenter, MainTabsTest, and any other place the old name is used, which I still need to search for. The same cleanup pass covers other files too: the back-press hook gets a clearer name, raw intent-extra strings move to `ExtraKeys`, and a listener parameter `obj` becomes `extra`. The test should still check that action 142 on `MainActivity` pushes settings onto the stack and that a back press pops only that entry.